The screen tests reach the downloaded-issues and purchased-issues lists by driving navigation directly. A user never gets there that way, because they tap the item in the main screen's bar menu. If that menu entry broke or routed somewhere else, these tests would still pass. They should open each list the way a user does, so the menu wiring itself gets checked.

Today `UserIssueListScreensTest` calls `main.navigate(...)` with `R.id.navigation_downloaded_issues` and `R.id.navigation_purchased_issues`. That jumps straight to the destination, so the toolbar menu and whatever handles its selection are never exercised. The launcher is gaining `openFromMenu`, which performs the identifier action on the toolbar's menu and then idles. I switch both calls to it and swap the import, and these tests no longer need `navigate`.

Going through the menu differs from a raw navigate. The menu handler decides the back stack and the options, so the test now checks the real route and not just that the fragment renders. The rest of each test stays the same: the `shown()` casts to `DownloadedMagFragment` and `PurchasedMagFragment`, the polling for the downloaded list, and the empty-message check for purchases.

If either menu id is missing from the toolbar, `performIdentifierAction` probably does nothing. The cast on `shown()` would then fail, which is the signal I want. Other test classes get the same switch, and the search test gains a check that back returns to where the search was opened.